The device lookup on the home-automation engine controller and the helper that turns a map of device commands into a flat command list have been renamed. `AutomationConfig` still calls them by their old names (`getDeviceByID`, `convertMapToCommands`), so it falls out of step with the rest of the project. It needs to use the current names, with no change in behaviour.

Right now `applyCommands` takes `commandsToDeviceIdsMap` and turns it into one command list through `CommandUtils`. It hands that list to `AutomationUtils.addScene` when `sceneMode` is set, and to `updateSceneCommands` otherwise. `removeRuleFromDevice` and `syncRuleOnDevice` look up the device for `deviceId` on `IBAppHolder.getHAEngineController()` and use a safe call. If `deviceId` is null or matches no device, nothing happens, as the existing comment says. The need is only to follow the renames made alongside this work. `RuleEditorConfig` moves its `commit` and `submit` lookups to `findDeviceById` in the same way. `CommandDescription` moves from `getDevice` to `findDevice` on the network service. The new names make it clear that a lookup can come back empty.

I'm doing a straight rename at each call site. Keeping a local alias for the old names would just hide the drift. I'll leave the `?.let` chains, the `as? Rule` checks and the `as Scene` casts exactly as they are. That way the null and no-match paths still do nothing. Flattening the map should give the same list as before, though that is worth confirming on the `CommandUtils` side. I should also search for other callers of the old names that still need the same treatment. A test only needs to pin down that an unknown `deviceId` still leaves rules untouched, and that both scene branches get the same flattened commands.